The shared flag that records whether a main-screen tip dialog is showing is set through a setter with the unclear name `setDialogShownFlag10084`. Readers can't tell what it means. Callers should use a setter whose name states that a dialog is currently showing, with behaviour unchanged.

In this dialog, `show` sets the flag to true before `super.show()`. It also records the class name as the main-activity tip dialog name and reports the statistics task. `dismiss` clears the flag and records the name with a "dismiss" suffix. The problem is only naming. The number in `setDialogShownFlag10084` tells readers nothing, and the same call appears in several dialogs: UpdateDialog, UpdateDialog2, BaseDialog2 and UpdateManager's onShow listener. So I'll rename it in CommonEnvManager to `setDialogShowing` and update every caller in the same change, rather than keep a deprecated alias that would leave two names for one flag.

The ordering stays as it is here. The flag is set before `super.show()`, so it's already true if a BadTokenException is swallowed. I'm not fixing that. I still need to search the project for any remaining callers, and for a matching getter that may deserve the same rename. The `nightmode.NightModeUtils` import change in some other files is a separate move and doesn't belong to this rename. A test should check that show and dismiss still toggle the flag and record the tip dialog name.